In ViewUtil.decryptImage, the local holding the decrypted picture is named `imag`, a clipped, unclear name that slows down anyone reading this failure-sensitive code. Give it a descriptive name so the intent reads plainly. Behaviour must stay exactly as it is today.

decryptImage opens a MetaFsReadStream on the URI's path, or on the whole URI string when the path is null. It sizes a byte array from getSize and reads into it. A short read throws, and any failure returns an ImageData of size 0 with an empty array. The buffer is called `imag`, which looks like a typo and hides that it holds the raw image bytes. I rename it to `imageBytes` everywhere it appears: the declaration, the allocation, the read call and the final ImageData construction. Nothing else changes.

The local is a `val` declared before the try and assigned once inside it, and the return after the try depends on that definite assignment. The rename keeps that structure intact. The name is local to the function, so no callers need updating. Since behaviour is unchanged, no new test is needed. Any existing test should still show that a full read returns the bytes and size, and that a failure gives size 0 with an empty array.